The scripted play session drives a single activity instance for its whole run. When the game restarts itself, a fresh activity instance is created. The session keeps sending steps, drawing and screenshots to the old, finished instance, so everything after a restart goes to the wrong place. The session should always act on the activity the game is currently showing, including after one or more restarts, so that long scripted runs still reflect what the game really does.

Right now `PlaySession` builds the activity once with `Robolectric.buildActivity(type).setup().get()` and stores it in the `activity` field. Each script step then acts on that field. A restart creates a new activity instance, and the field never changes, so every step after that point goes to a dead activity. I could try to find the new instance after each step, perhaps through the controller or a shadow lookup. A cleaner fix is to let the framework tell me. I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` that sets `activity` whenever an activity is created or resumed.

The callback must be registered before `buildActivity`, so that the first instance goes through the same path. The direct assignment from `get()` then just sets the same value again. I set the field on both created and resumed. Created catches the new instance as early as possible. Resumed makes sure that the activity actually in front wins if several are alive. I deliberately ignore the destroyed event, because the old instance is probably destroyed after the new one is created, and clearing the field there would null it out. The remaining callbacks do nothing.

A good test script triggers a restart partway through, then checks that later inputs and screenshots show the new instance's state and not a frozen or finished one. The run should also keep working across more than one restart.